The address screens in the shopping module still reference an old address service package. The view model behind the address list and the add, edit and delete flows still points at the old address service in the `app.shop` package. It also calls the request launchers with argument names the framework base class no longer accepts. The address code now lives in the `com.eldanor` packages, and its API is the one in the amap module. Users need the address list, editing, adding and deleting to work against that API again, with the same behaviour as before.

Right now `MyAddressViewModel` lazily creates an `AddressService` through `RetrofitClient.createService` and exposes it as `getService`. Every request goes through `launchOnlyResult` or `launchOnlyResultDialog` with the lambda passed as `request =`. `getAddressList()` takes no arguments, and the edit flow calls `editAddress` with a JSON body.

Two things have moved underneath it. First, the service interface the rest of the address code uses is `ApiServiceAddress` in `com.eldanor.amap.ui.address`. Second, the base launchers name their lambda `block`. `ConfirmOrderViewModel` is being moved onto the same naming in step, with `block`, `error` and `isShowDialog`. So the view model needs three changes:
- import and create `ApiServiceAddress` instead of `AddressService`;
- rename every `request =` to `block =`;
- align the two calls whose shape differs. The list call now sends a body, and I pass an empty `JSONObject` through `getBody`, so it sends "{}". The edit call uses `updateAddress` instead of `editAddress`.

I could keep a thin alias or adapter interface named `AddressService` to avoid touching call sites. That would only preserve a package that is going away, and it would hide the endpoint name change. Switching directly is simpler and matches how the activity is being moved.

Behaviour should otherwise stay the same:
- List errors are still swallowed, so on failure `addressList` keeps its old value.
- The edit still goes through the dialog launcher and sets `operationResult` to 1 on success.
- Delete still wraps the single id as `{"ids":["<id>"]}`.
- The store-contact call still updates no LiveData on success.

I still need to confirm that the method names used by add, delete and the store call exist on `ApiServiceAddress` with matching signatures.

Other code has to follow. `EditAddressActivity` switches its imports to the `com.eldanor` packages, binds `AddressEditActivityBinding`, and uses the popup's `show`/`setOnCallListener`. It will pass `id =` rather than `addId =` to `editAddress`, so the parameter name here must stay `id`.

A test should check three things. The list request posts an empty JSON object body. An edit hits the update endpoint with all the fields filled in and sets `operationResult` to 1. A failed list request leaves `addressList` untouched.